The album picker that opens from the album publish form should refuse a tenth photo. A user who already has nine photos chosen and taps another one should see the toast "最多只能选择9张图片", and the confirm button should still read "完成 9/9". Nothing in this test class checks this limit yet, so the picker could start accepting extra photos without anyone noticing, and the form would then hold more photos than the app allows. This case needs a test that holds it in place.

The existing tests in this class cover the path from the form to the picker and back. They set the external storage state to mounted, register `MediaStoreProvider` under `MediaStore.AUTHORITY`, open the picker, choose photos and feed the picker's result intent back into the form through `receiveResult`. They then check what the form grid shows. None of them starts the picker with photos already chosen, and none tests what happens at the upper limit.

Reaching nine by clicking is probably not possible: the fake provider seems to give the grid only two images, since the new test waits for exactly two children. So I build the activity directly. I pass an `Intent` carrying a string array list under "list_data", the extra the picker appears to read its earlier selection from. The list holds nine paths of the form file:///sdcard/N.jpg. None of these should match what the provider serves, so clicking the first grid cell really is a tenth, new photo and not a tap that removes an existing choice. The grid probably fills in the background, so I use `TestBackend.waitFor` until `getChildCount()` is 2 before I call `performItemClick` on position 0.

The test checks two things. `ShadowToast.getTextOfLatestToast()` must return "最多只能选择9张图片". The text of `btn_photo_album_confirm` must still be "完成 9/9". The toast alone is not enough, because the picker could show the warning and still add the photo. The counter alone is not enough either, because a refusal with no message would leave the user confused. The test needs new imports for `Intent`, `ArrayList`, `RuntimeEnvironment` and `ShadowToast`. Production code should need no changes if the picker already enforces the limit. If the test fails, the picker's click handling needs a look.